The search box at the top of the main screen does nothing when tapped, so there is no way to reach search from the main screen. Tapping it should open the search screen, and tapping a search hit should open that contact, group or conversation.

MainActivity hides the starting text, shows the content layout and sets up the Discovery and Me tabs. Nothing listens on searchTextView, so a tap on it goes nowhere. The fix is one click listener, set right where the content becomes visible. The listener starts SearchPortalActivity with a plain Intent that carries no extras, because the search screen needs nothing from the main screen. Declaring it inline next to the tab setup keeps it easy to find, so a separate handler method seems unnecessary.

Opening the search screen is only useful if its results lead somewhere. Each SearchableModule therefore has to say what screen a tapped hit opens. Contacts go to UserInfoActivity with the user id. Groups and conversation hits go to ConversationActivity with the conversation. The adapter wires the click listener for each hit row.

The main-screen test should tap searchTextView and check that SearchPortalActivity starts with empty extras. A search test should check that tapping a hit starts the expected screen with the right extra.